After ViolationActivity is destroyed, two things can keep it around. A time receiver stays registered if the user opens the date picker and leaves without choosing. The static context still points to the destroyed screen. Closing the violation screen should release everything it holds, so it does not leak memory or deliver broadcasts to a dead activity.

Right now TimelocalReceiver is a static field. Each new ViolationActivity replaces it, so the field never belongs to any one instance. The static context is set in onCreate to the newest instance and is never cleared. onDestroy unregisters mReceiver and EventBus but not the time receiver on ViolationTimelocalBroadcastManager. That receiver probably gets unregistered only when the picker returns a choice, so dismissing the picker leaves it registered, and it holds the activity. I'm making TimelocalReceiver an instance field and unregistering it in onDestroy. That should be harmless if it was already unregistered, since LocalBroadcastManager probably ignores unknown receivers, but I still need to check where it is registered and make sure it is never null at onDestroy.

I clear context only when it is still this, so destroying an older instance doesn't wipe a newer one. getContext callers now have to cope with null, which needs a look. I'm making the same change in FaultActivity and HistoryAlarmActivity. A test should rotate or recreate the activity, dismiss the picker, and then confirm the old instance is collectable and getContext returns the live instance.